The test comments in the account-linking tests, and in other test files, still open with short internal labels such as "L4", "D5/D8", "H7" or "M3". These labels point into a plan or checklist that a reader of the code may not have. Without it they mean nothing and make the comments harder to read. The comments should say plainly what each test checks, in words that stand alone. Where a label is used as a noun, as in "L4's Cancel", it should become a description of the screen or flow. What the tests do must not change.

In IncomingAccountLinkingActivityTest the class comment and several test comments start with "L4". Some run it into the sentence: "L4 with the screen turned", "L4, App Flip started without a result", "L4 by the start command". One uses it as a noun: "L4's Cancel, which the core answers with 2". The label stands for the incoming account-linking flow, but nothing in the file explains it. The same habit appears elsewhere. In StartApp there is "L4's link hands over to Alexa" and "the WebRTC engine's, M3". GlobalMessageUIComponentTest has D5/D8 labels, and RobotSettingsJobsTest has H1 to H12 and A6/H7.

Where the label only prefixes a sentence, I can drop it and capitalise what follows. The rest of each sentence already says what the test asserts. Where the label is part of the sentence, removing it would leave the grammar broken or the meaning vague. There I put in what it refers to. "L4's Cancel" becomes "The linking screen's Cancel", "L4's link" becomes "the account link", and "M3" becomes "for live view". I considered adding a legend that maps each code to its meaning, but it would rot as the plan changes, and it still makes the reader look elsewhere. Comments that read on their own are simpler.

I have to keep the facts in each comment unchanged. The completion codes 1, 2, 3, 8 and 22, the v1/v2 distinction and the mentions of the start command are real behaviour and must stay. Class-level hints like "Robot settings jobs (H)" in RobotSettingsJobsTest should probably get the same treatment, and I still need to check that one. The change touches only comments, so no test behaviour moves. The check is that the suites still compile and pass as before, and that a search for the old label pattern finds nothing left in the test sources.